The row adapter for the fitment progress list is hard to read. In getView the two view holders are called holder1 and holder2, so a reader has to look back at the row type to know which layout each one holds. The day-marker helper spells its holder parameter "viewHodler". The method that decides whether a section is finished stores the parsed section day in a local called position, which is easy to confuse with a list position. Clearer names are wanted so the adapter is easier to review and maintain, with list rendering unchanged.

Right now getView declares two holder locals, holder1 for the TYPE_CONTENT row (fitting_content_list_item) and holder2 for the TYPE_CHECK row (fitting_check_list_item). It reuses the tag of a recycled convertView, inflates a new row when there is no view or no tag, and then binds data in a second switch on the type. Every line that touches a holder in those three blocks has to be read next to the surrounding case label to tell which layout is meant. That is why the numbered names make the method harder to follow than it needs to be.

Two more names cause the same trouble. setDayShowOrHide takes a ViewHolder named viewHodler, a misspelling that runs through the whole method body. In the method that parses the last two characters of getProcessbuildorder and compares the result with nowDay, the parsed value sits in a local int called position. This file already uses position everywhere to mean an index into the list, so a reader could think the check compares a row index with the current day. The value is really a section day number, and sectionDay says that.

I'm going to rename holder1 to contentHolder and holder2 to checkHolder, matching the TYPE_CONTENT and TYPE_CHECK constants they pair with. The parameter becomes viewHolder, and the parsed local becomes sectionDay. The @param line in the javadoc of setDayShowOrHide has to follow the parameter rename, or the javadoc goes stale. I thought about going further: splitting getView into one bind method per row type, or merging the two holders behind a common base. The shared calls to showProgressLine and setDayShowOrHide hint that this could work. But that would move logic around, and then the change could not be checked as purely mechanical. Keeping it to renames means a reviewer only has to confirm that each old name maps to one new name.

The points to watch are the ones where a rename could slip in a behavior change. The null check that decides whether to inflate, contentHolder == null && checkHolder == null, must keep the same meaning. Each case must still cast the tag to its own holder type, set the listener on its own button, and call setTag with its own holder. In the bind switch the first-row marginView toggle, the grid item click listeners, the ImageGridAdapter refresh, and the reply layout visibility must all keep pointing at the holder for that row's type. setDayShowOrHide is private, so its parameter rename cannot affect callers. The local rename in the finished check leaves the parse and the <= comparison as they are.

Nothing outside this class should need touching for these renames, since all of them are locals or a parameter of a private method. I still plan a quick project-wide search for the old spellings before I finish, in case a copy of the helper exists elsewhere.

A test, or a manual run if no adapter tests exist, should pin down that rendering does not change. That means a mixed list of content and check rows, scrolled so views get recycled across both types. It should show the margin on row 0 only, and the day text and dot hidden when a row has the same section day as the row before. With hasPrepareSection, row 0 shows progress_title0 and row 1 always shows its marker. Grid clicks should open the images of the row currently shown. The finished check should give the same true or false for the same processbuildorder and nowDay values as it does today.